The inline ad card adapter does not fit the rest of the project. It extends an unclear base type with single-letter overrides, takes its click callback as one type but stores it as another, and calls binding, view-model, preferences and image helpers under names that don't match the ones our generated binding and classes expose. It needs to become an ordinary RecyclerView adapter, like the filter, deal-list and key-tab adapters being converted alongside it. It should build against the current APIs and keep today's behaviour: one impression per bind, the region-based logo URL, and the click callback.

Today AdsAdapter extends v0_2 and overrides a(), f(x1, int) and h(RecyclerView). Those are item count, bind and create. Nothing else in the project should need to know that base type, and FilterAdapter, DealListAdapter and KeyTabAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. I'll do the same here, with the standard getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The create method currently takes a RecyclerView. It reads the context from it and passes it as the inflation parent, so widening it to ViewGroup is harmless.

The listener is the awkward part. The constructor takes an AdClickListener but assigns it to a field typed mc.c_2, and the bind wraps it in ItemClickListener(listener, data, position, 1). I'll make the callback a Kotlin Function2 throughout, in the constructor, the field and the local in bind. The view's click handler then becomes AdClickListener built from that function, the ad, the position and the same trailing 1. I still need to check that AdClickListener in app.ads really has that four-argument shape and implements View.OnClickListener. I also need to update every caller that constructs AdsAdapter so it passes a function instead of the old listener object.

Several calls name members that the generated binding and the other classes probably don't expose under these names. I'm switching to binding.setAds, binding.adImage, viewModel.sendImpression and SharedPrefsStore.getRegionObj. Each of these needs a quick check against the layout variable and view id in item_loader_ad, the view model and the preferences class. Image loading moves from ImageLoader.loadImage(view, context, url) to BindingAdapters.loadImage(view, url). That leaves the local context unused, and I can leave it or drop it. Inflation uses DataBindingUtil.inflate with the same layout, parent, false and the default component, instead of ViewDataBinding.inflateInternal. The unclear ye.l_2.y0 helper that strips "&padX=5&padY=5" becomes a plain String.replace. That replaces every occurrence, which I believe matches the intent of stripping the padding parameters.

The behaviour I must keep is spelled out in the comments. Impressions are sent on every bind, so a card that scrolls off and back reports again. That is existing behaviour, and I'm not changing it in this conversion. A null logo URL becomes the empty string before stripping. A null region means no logo load is attempted. A null domain falls back to the empty string, and "D" plus "/a.png&padX=5&padY=5" still gives "D/a.png". The try/catch around the load stays, and so does the sizing in onCreateViewHolder: MATCH_PARENT for a lone ad, fixed-width cards otherwise. The class comment about preferences having to be a SharedPrefsStore remains true because the cast is unchanged.

The cleanup around this is small. The imports for o1.v0_2, o1.x1, ads.ItemClickListener and util.ImageLoader go, and imports for Function2 and BindingAdapters come in. The class's own methods never touch the ads list except to read from it, so whoever fills it is unaffected.

A test should pin down the following. getItemCount equals the ads list size. Binding sets the ad on the binding and calls sendImpression once per bind, so binding the same position twice reports twice. With a region whose domain is "D" and a logo "/a.png&padX=5&padY=5", the image load receives "D/a.png". With no stored region, no load happens. Tapping the root invokes the function with the bound ad and its position. It is also worth checking that onCreateViewHolder gives a lone ad MATCH_PARENT width.